The sticky event that signals "Play Games services connected" is named BundleHolder. That name describes its contents, not its meaning, so subscribers like the stage fragment's player-name refresh are hard to read and search for. It should be renamed to say what it signals, without changing behaviour.

Right now several subscribers react to a sticky BundleHolder. These are StageFragment's onPlayGamesServicesConnected, the lobby, the multiplayer list, the navigation drawer and PlayGamesController. PlayGamesHelper posts it on a successful sign-in and removes it on sign-out, on connection suspend and in clearSignIn. The class only wraps an optional Bundle, and its name hides that it is really the "connected" signal. Anyone reading a subscriber has to trace back to PlayGamesHelper to learn what triggers it. I'll rename the class to PlayGamesConnectedEvent and keep its two constructors and the nullable state as they are.

EventBus matches subscribers by parameter type, so every subscriber, every postSticky and every removeStickyEvent has to move to the new type together. A single missed one would fail to compile, because the old BundleHolder class no longer exists. After the rename I still need to search the project for leftover references, including comments that mention the old name. A test should check that a sticky PlayGamesConnectedEvent posted before registration still reaches StageFragment and triggers updatePlayerNames.